The authority screen keeps its repository subscription alive when it shouldn't. Loading a second authority stacks a second live observation, disconnecting leaves the old stream running and the old authority remembered, and the view model leaks the subscription when it goes away. Only the current authority should be observed, and nothing after disconnect or teardown.

Right now loadAuthority assigns a fresh subscription from authorityRepository.observeAuthorityByCode to connectionDisposable without touching whatever was there, so the earlier stream keeps emitting and can overwrite state with a stale authority. The disconnect path posts the DisconnectedFromAuthority event and clears the repository and incident type cache, but the subscription stays alive and connectedAuthority still holds the old value. Nothing disposes the subscription when the view model is cleared either.

I'll dispose the existing subscription at the top of loadAuthority. In the disconnect path I'll dispose it, null it, and reset connectedAuthority. That happens after the event is built from the authority, so the name still comes through, and before clearAuthority, so the live observer probably doesn't react to the clearing. I'll also override onCleared to dispose it. A CompositeDisposable would be an option, but there is only ever one active connection, so a single nullable reference is simpler. Tests should check that loading twice leaves only one active observation, that nothing is observed after disconnect or onCleared, and that the disconnect event still carries the full name.